When sync asks the watch history for an offer with a `now` of Long.MAX_VALUE, meaning "give me all that remain", the push cooldown gets stamped with that value. After that the history is never offered again. Offers should keep working after such a call.

The offer path saves the document with `offeredAt = now`, and that stamp is what the push cooldown measures from. The caller supplies `now`, and one caller passes Long.MAX_VALUE as a sentinel for "all that remain". When that happens the stored `offeredAt` becomes the largest possible time. Any later cooldown check against a real clock probably never sees PUSH_GAP as elapsed, so the dirty history is stuck. I could teach the cooldown check to ignore absurd stamps, but that leaves a bad value in the stored `WatchDocument`. It is cleaner to never store it. I'll clamp the stamp with minOf against the class's own clock, `this.now()`. A normal caller's `now` stays as it is, and the sentinel falls back to the real time.

Dirty is still left set, so an offer that never lands is retried as before. A test should make an offer with Long.MAX_VALUE, then advance the clock past PUSH_GAP and assert that the history is offered again. A second test should check that an offer with an ordinary `now` still stores exactly that value.